The diary sync worker is still written against the old API models and the old send-reporting types. The rest of the app now uses the newer diary, event-response and transmission-tracking models, so this worker is out of step with them. It needs to move over without any change in what the sync does. Downloaded diaries must still land in the right job and date rows, with their notes, working conditions and detail rows. Category lists must still be stored. Every diary upload attempt must still be recorded in the app's transmission tracking, so that failed sends stay visible and are retried.

Right now the worker reads downloaded diaries through accessor calls on the old model: `jobCode()`, `date()`, `revision()`, `workingConditions()`, `note()` and `details()`. It looks up the local job through the job-ids-by-guid map and skips an entry when there is no match. The date is formatted as a UTC local date so it matches the `Date =?` selection. It writes one diary row, replaces that row's detail rows through `bulkInsert`, and builds category content values from `children()` and `guid()`. On the upload side it falls back to `EventResponse.empty()` when there is no body. It then reports a `SendResult` with `SendType.DIARY` and `SendState.fromResult(...)` to `sendManager.report`.

The new diary model exposes plain properties instead of those accessors, so most of the work is moving each read to the matching property. The job key becomes `jobId`, and it still goes through the same guid map. `date`, `revision` and `workingConditions` carry over unchanged. Detail rows now come from `noteIndexes`. The note text now comes from `phrases`. That is the one field whose name changes meaning, so I want to confirm against the new model that it really is the diary note before I rely on it. The existing fallbacks to an empty string for a null note or null working conditions stay as they are.

Some types no longer line up. The note-index `toContentValues` probably takes the entity type as a Long now, so `NetworkUtils.EntityType.Diary.ordinal` needs `.toLong()`. In the same way, the category `toContentValues` probably wants `businessUnit.id` as a Long. Each child's parent key becomes `category.id` instead of `category.guid()`. I still need to check that `id` holds the same identifier the old `guid()` returned, or children will point at the wrong parent.

For uploads I am switching to the transmission-tracking types in `app.model3`. The worker will build a `SentTransmission` with `TransmissionType.DIARY` and `TransmissionStatus.fromSuccess(body.isSuccess)`, and pass it to `sendManager.updateTransactionStatus`. A missing body falls back to `EventResponseWrapper.failed()`. That matters: the old fallback was an "empty" response, and a missing body has to count as a failure so the diary is not marked sent. I need to check that `failed()` really reports `isSuccess` as false. The status code comes from `statusCode()`. In place of the old message, the serialized response from `toJson()` is recorded, which gives the tracker the full server reply. The `sentTimestamp` update and the DAO write still happen only when `isSuccess` is true.

I am not building an adapter from the new models back to the old ones. That would leave two parallel model sets alive just for this worker, and the rest of the project has already moved on. Converting the worker directly keeps the database writes unchanged, because the column names and the selection strings stay the same.

Tests should cover these points:
- An entry whose `jobId` is not in the guid map is skipped.
- The date is stored as a UTC yyyy-MM-dd string.
- Null `phrases` and null `workingConditions` become empty strings.
- Re-syncing the same job and date replaces the detail rows instead of duplicating them.
- Child categories carry their parent's id.
- A response with no body is reported to `sendManager` as a failed DIARY transmission and leaves `sentTimestamp` unset.
- A successful response sets `sentTimestamp` and updates the diary through the DAO.